DeviceUiConfig exposes its resource helpers as getColor2 and getDrawable2. The trailing "2" has no clear meaning, makes call sites in the web views and store screens read oddly, and hides that these are the plain "resolve a resource" helpers. They should be named getColor and getDrawable, with behaviour unchanged and every caller updated.

Right now getColor2 resolves a color resource id through the application context's Resources, and getDrawable2 does the same for drawables. The toolbar-height logic uses getDrawable2 for the partner-tablet, tablet and phone drawables. The comment on getBackgroundColor also tells readers to pass its result through getColor2. The suffix adds nothing, so I'm renaming both methods to getColor and getDrawable, keeping their bodies as they are, and fixing that comment to match.

I'll rename rather than add aliases, so there's a single name and the old one can't linger. Before that I need to check that DeviceProfile, or anything else in the hierarchy, doesn't already declare a getColor(int) or getDrawable(int) with another meaning that the rename would quietly override. Callers have to move in the same change: TextSelectorWebView for its selection handles and highlight paint, StoreWebView and WebStore for their loading backgrounds. I'll also search the project for any other getColor2 or getDrawable2 uses. Nothing at runtime should change, so compiling cleanly and getting the same resolved values for a known color and drawable is all a test needs to show.